When the user leaves the splash/welcome screen before the delayed jump fires, the pending timer keeps running. It can then navigate away later, after the screen is already gone, and its thread outlives the activity. Leaving the splash should stop that pending work.

In WelcomeActivity, the else branch of initView creates a local Timer and schedules a TimerTask with a 3000 ms delay. run() executes on the Timer's own thread. Because the Timer is only a local variable, nothing can reach it once initView returns. So if the activity is destroyed first, for example by the user pressing back, the task still fires. It probably starts the home screen anyway and keeps the activity referenced until then. The Timer thread also stays alive.

I will turn the local into a field named timer. Then I override onDestroy and call timer.cancel() after super.onDestroy(). The null check matters because the other branch never creates a timer. Cancelling after the task has already run is harmless and also ends the thread. That covers the normal path where the splash jumps on its own and finishes.

A test should destroy the activity before the delay runs out and check that no navigation follows.